The call log and board code no longer compiles against the reworked contact and call models. Field names and accessors have changed, for example the do-not-show flag and the timestamp-to-date conversion. The date grouping and filtering of call logs needs to follow the new model so the board builds and behaves as before.

In CallLogDateGrouper, the grouping pass turns each call's timestamp into a date with a standalone toDate(timestamp) helper, and filterItems drops hidden calls by calling item.isDoNotShowContact() as a method. The contact and board models are being renamed elsewhere. BoardContact now takes isDoNotShowContact, and the timestamp conversion is probably available as an extension on the timestamp type. So these call sites have to move with them. I switch to firstCall.timestamp.toDate() and item.timestamp.toDate(), and read isDoNotShowContact as a property rather than a call. I keep the local helper out of it so there is only one conversion path.

The behaviour has to stay the same. The first call still adds the opening DateItem, and comparing the first call with itself adds no duplicate header. A new header is added only when isSameDay is false. filterItems with filterOut false still returns the list untouched. I still need to check that the extension's day boundaries and time zone match the old helper. A test should cover calls across midnight, a single-day list, and hidden calls being filtered only when filterOut is true.